Every call to the `CODEC` supplier on `ChestLootModifier` builds a brand-new codec object. The codec for this loot modifier should be created once and the same instance returned on each access. Repeated construction wastes work, and Forge may compare or cache codecs by identity. The same applies to the entity loot modifier's codec.

Right now `CODEC` is a plain lambda. Each `get()` runs `RecordCodecBuilder.create` again and returns a different `Codec` instance. Anything that fetches the codec more than once gets objects that are equal in behaviour but not identical. Code that keys on the codec or compares by reference could therefore break. I want to keep the field as a `Supplier`, because the builder probably still needs to run lazily. `ForgeRegistries.ITEMS.getCodec()` is touched inside it, and doing that eagerly in a static initializer could happen too early. Wrapping the lambda in Guava's `Suppliers.memoize` keeps it lazy, builds the codec once, and is thread-safe. That is simpler than hand-writing a lazy holder or moving the codec to an eager static field.

The fields and their order, `item`, optional `tag`, `min`, `max`, `chance`, stay exactly as they are, so serialized data is unaffected. I'm making the same change in `EntityLootModifier`. Its `count +=` looting expression, whose second term works out to `count` for a positive looting modifier, also becomes a plain `count += context.getLootingModifier()`. The codec fix needs a test asserting that two `CODEC.get()` calls return the same instance and that a sample JSON still decodes.